When an icon pack is applied, or the user saves a custom icon, the home screen shows it but the app drawer keeps showing each app's own system icon. The drawer should show the same icon as the home: the custom icon first, then the pack's icon, then the app's own.

Right now LoadAppsEffect takes the list from getInstalledApps as it is. It writes that list into DrawerAppCache and hands it to the drawer. So the drawer only ever gets each app's default iconPath. The choice between custom icon, pack icon and default lives inline in loadAvailableApps, which only feeds the home. I'll move that choice into a shared shownIconPath(context, app) so the home and the drawer can't drift apart. Here I map each installed app to a copy with iconPath replaced by it. I do this before DrawerAppCache.update, so the next disk load also shows pack icons.

Edge cases: with no pack selected, the pack cache is never checked. A custom icon always wins. A missing file falls back to the app's own icon. A pack applied after the cache was written probably only shows in the drawer after the next fresh load.

The test should apply a pack whose icon has a distinct colour, open the drawer preview, and check the pixel above the "Mail" label.